The class in package Q4 that holds the racer dialogs' text scale is named DialogHost. That name suggests it hosts or shows dialogs, but all it holds is a scale factor. Rename it so the name says it is the dialog text scale, and keep behaviour unchanged.

Today DialogHost is a final class with a private constructor and one public static float, scale, which defaults to 1.0f. Its own doc comment says it holds the racer dialogs' text scale. In MainActivityRacer.onCreate-style setup, the code reads the stored high score, pushes it into scoreState, and then sets DialogHost.scale to 1.2F before the ThemeState check. The name is the only problem. A reader expects dialog management and finds a single field. A simple rename fixes that. Moving the field into some other holder or wrapping it in accessors would change more than is needed.

I rename the class and its constructor to DialogTextScale. In this activity I update the import and the assignment, which stays at 1.2F in the same place. Any other references to DialogHost in the project probably need the same change, and I still have to search for them. No test checks a name. At most, a build or a check that the dialog scale is still 1.2 after startup would confirm that nothing else changed.